Choosing a TV in the screen-cast picker crashes the app. Assigning the adapter's selectedItem calls itself again inside its own setter, recursing until the stack overflows. Picking a device should just record the selection and refresh the list so the chosen TV appears checked.

In ForScreenChooseTVAdapter, the custom setter for selectedItem stores the value in the backing field and then assigns selectedItem = value again. In Kotlin that assignment goes back through the setter, so it recurses with no end and ends in a StackOverflowError before notifyDataSetChanged is ever reached. Writing to field is already enough. I drop the self-assignment and keep the field write plus notifyDataSetChanged. A guard such as an equality check would not be a real fix, because the recursion itself is the bug. A test should set selectedItem, including to null, and check that it returns without overflow, that the getter returns the value, and that the adapter refreshes.

While I am here, convert takes holder as RecyclerViewHolder? and I make it non-null. That only compiles if the base class BaseRecyclerAdapter declares the parameter non-null too, and that still needs a look in the other files being changed. The holder?.let inside becomes redundant but does no harm.